BlackBoxConfig.loadUploadState catches an unclear exception type, ajh, while reading the stored upload state. It should catch Gson's JsonSyntaxException instead, so that malformed stored JSON is handled in a way readers recognise and the method's documented behaviour stays accurate.

Today loadUploadState reads the stored value and parses it into a config. It returns isUploading() when the parse yields a non-null object. A catch of ajh returns the default state. ajh is an unclear name that does not tell a reader what failure is expected. The Javadoc repeats it too, so the documented contract is opaque. The failure being guarded against is malformed JSON from Gson, so the catch should name JsonSyntaxException.

I'll import com.google.gson.JsonSyntaxException, switch the catch clause to it, and update the comment to match. The fallback stays the same: nothing stored, a null parse, or a syntax error all give false. ConfigStore needs the same replacement, and ConfigHelper probably needs the same import. I'll check that the JSON helper this file calls throws JsonSyntaxException rather than wrapping it. A test should store invalid JSON and assert that loadUploadState returns false rather than throwing, and should also cover an empty preference.